When the multi-line title toolbar is created in code with only a Context, it never gets its custom title view or FOS-specific back icon, so it behaves like a plain Toolbar. Code-created instances should be set up the same way as XML-inflated ones.

The single-argument constructor only calls super(context) and never runs init, so mTextView is never inflated or added. The AttributeSet constructor presumably does call init. I want the Context-only constructor to call init(null), guarded by isInEditMode() so the layout preview is not affected. I still need to check that the other constructors use the same guard. The catch is that init currently returns early when attrs is null. That early return also skips everything after the title-attribute block, including the FOS-dependent back navigation icon setup. So passing null today would add the text view and then silently stop.

Instead of adding another null-handling path, I'm reshaping the title block so it only runs when attrs is non-null and the rest of init always runs. While I'm there, I'll recycle the TypedArray, since it is currently never recycled. A test should build the toolbar from a Context alone and check that the custom title TextView is attached and that the navigation icon is set. It should also check that an XML-inflated toolbar with a string-resource title still shows that title.